The destination screen has several rough edges. Tapping the destination name text does nothing; only the surrounding row reacts. When location permission is actually denied, users see a "go to settings" toast and are never prompted. When permission is granted, the permission dialog appears instead. After a request finishes, the loading indicator can stay on screen and the content never appears. This happens when the response is parsed, when parsing fails, and in the failure path where the error layout isn't shown. Taps, the permission prompt and the loading state should all behave sensibly.

Several small issues in this activity add up to a screen that feels stuck. In the view setup, `mudidi_rl`, `mdd_finish` and `mdd_ads` get `this` as their click listener, but `mdd_name` does not. Depending on how the layout handles touches, tapping the name text probably never reaches the row. I'll register `mdd_name` with the same listener. I still need to check that `onClick` handles its id, or falls through to the same handling as `mudidi_rl`.

The permission branch is inverted. The code calls `requestPermissions` for code 4 only when neither coarse nor fine location is `PERMISSION_DENIED`, so it asks only when access is already granted. When access is really denied, it shows the "权限被拒绝" toast instead. I'll flip both comparisons to `== PERMISSION_DENIED`, so that the prompt appears when both are denied. The toast then fires only when at least one is granted. That else case is odd, and this fix does not resolve it, so the granted path still needs a look. In the saved-location branch, `this.sourceType` is set to "3". I'll also assign the bare `sourceType`, because a local or parameter of that name probably shadows the field and is what later code reads.

The loading state is the main visible bug. In the success callback, after the existing checks end with showing `msg` if present, nothing hides `loading_ll` or shows `mScrollLayout`. A `JSONException` is silently swallowed, which leaves the spinner up forever. I'll hide `loading_ll` and show `mScrollLayout` at the end of the try block. In the catch, I'll do the same and show the `load_more_fail` toast, so a parse error is at least reported. In the failure callback, the existing condition shows `netwoek_error_lay` and hides `whither_lists` and the loader. When that condition is false, the loader stays. I'll add an else that hides `loading_ll` and reveals `mScrollLayout`, and keep the shared toast after it.

Tests should check four things. Tapping the name triggers the same behaviour as the row. With both location permissions denied, the system prompt appears. The loader disappears and content shows after a normal response, a malformed JSON response, and a failure where the error layout isn't chosen. Where the error layout is shown, it still appears as before.